ConstraintChain's sizing and chain-building methods (getCrossSize, getMainSize, createChain, measure, addWidget) each open with a meaningless arithmetic condition guarding an empty block. These statements do nothing, confuse readers, and may draw compiler or lint warnings. The file should lose this dead code while layout behaviour stays exactly the same.

Each of these methods begins with a check like `if ((32 + 14) % 14 > 0) {}`. Both operands are constants, so the condition is fixed at compile time, and the body is empty either way. Nothing is evaluated for effect and no state is touched. The statement has no role in the orientation logic of getCrossSize and getMainSize, the chain wiring in createChain, the match distribution in measure, or the size bookkeeping in addWidget. Its purpose is unclear. It only adds noise and makes a reader stop to check whether some side effect is hidden there.

The fix is simply to delete the five statements and leave every method body otherwise as it is. There are no edge cases, because the removed code cannot affect control flow or values. Other files probably carry the same pattern and need the same cleanup, but that is a separate look. Existing tests should pin behaviour. For example, the documented examples of three 10-high widgets with gap 4 giving 38 from getCrossSize, and mainSize 30 with getMainSize 25, should still hold unchanged.